A "Match Result & Over/Under 2.5 Goals" market that has no outcomes yet crashes the market list with a division by zero. It should show as a single fallback row instead, and a regression test should keep that from coming back.

Right now DoubleOddDropItem.isComplete() divides outcomeItems.size() by pairsByName.size(). Its own comment says this throws when there are no pairs. A result-and-goals market whose outcomes have not arrived yet has an empty pairsByName, so building the item blows up. I could catch the exception higher up, or skip such markets in the adapter. The cleaner fix is to let isComplete() return false when pairsByName is empty, since there is nothing to show. An incomplete market then presumably takes the same fallback path as other incomplete ones, though I still need to confirm how MarketAdapter handles an incomplete item.

The test in MarketAdapterTest builds a datum with one market, "1", which has no outcomes yet, "--" as its second argument, and the name "Match Result & Over/Under 2.5 Goals". It passes it through setDatum and asserts that getItems() has exactly one entry. That pins down two things: no exception is thrown, and the market falls back to one row rather than vanishing.